Several GUI screens compare key codes against raw numbers such as 256 for Escape, which is hard to read and easy to get wrong. The key handling should name the keys it means, so readers can tell what each check does, with no change in behaviour.

Right now the binding screen's keyPressed first hands the event to the restaurant selector. If the selector does not consume it, the screen checks keyCode == 256 and then closes itself by calling m_91152_ on the client with null. The literal 256 only says "Escape" to someone who already knows the GLFW key table. The selector and the restock order screen use the same kind of bare numbers, such as 257, and in the selector a comment explains them. I'd rather drop that comment and use GLFW's own named constants, GLFW_KEY_ESCAPE here, with an import of org.lwjgl.glfw.GLFW.

This is meant as a pure rename. The constant has the same value, so the order is unchanged: the selector still gets first refusal, which means an Escape it consumes, for instance to cancel an edit, does not close the screen. A test should check that Escape closes the screen when the selector is idle, and that it does not close it while the selector is editing or expanded.